When the coroutine making a time-program request in BsbTimeProgProxy is cancelled, the proxy swallows the cancellation and returns a 500 failure result. Cancellation should instead propagate, so callers stop cleanly and do not see a spurious server error.

Both request paths in BsbTimeProgProxy, the one that deserializes a response body and executePost, wrap the Ktor call in a try with a catch-all on Exception. The catch-all turns anything into a ProxyResultWithT marked failed with HttpStatusCode.InternalServerError, and in executePost it also logs through LoggerUtils.error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught here and converted into an ordinary failure. That breaks structured concurrency: the coroutine keeps running as if the server had failed, and the logs fill with bogus errors.

I could check isActive after catching, but the simplest fix that fits the existing style is to catch CancellationException first in each try and rethrow it unchanged. Deserialization errors and other exceptions still become a 500. A test should cancel a job during a request and assert that cancellation propagates, with no failure result and no error logged, while a malformed body still yields a 500.